The contacts list screen works, but its code is harder to read than it should be. The item decoration that draws sticky section headers is called a "list manager", which suggests it manages the list. The phone type is read through a raw column name instead of the contacts framework constant. The stored "number" preference is wrapped in casts that add nothing. I want this cleaned up so names and lookups say what they mean, with no change to how the screen behaves.

Today the activity keeps a StickyHeadersItemDecoration in a field named listManager, builds it with StickyHeadersBuilder, and attaches it with recyclerView.addItemDecoration. A nearby comment also calls it a "list manager". The object is only an item decoration that draws the headers; the adapter and RecyclerView do the list work. I'll rename the field to stickyHeadersDecoration and reword the comment to match. The field is private, so only this class uses it, but I'll still search the class for any other references.

When the phone cursor is read, the type comes from getColumnIndexOrThrow("data2"). That string is the column behind ContactsContract.CommonDataKinds.Phone.TYPE, so I'll use Phone.TYPE, which is already imported through Phone.NUMBER. The column resolves the same way, and getColumnIndexOrThrow still throws if it is missing, so the type label shown to the user should not change.

The number-input dialog call casts readPreference("number") to String twice. If readPreference already returns String, the casts are noise and can go. I still need to check its signature before removing them, because with a looser return type the code will not compile without them. The "0" check stays as it is: a stored "0" still becomes an empty prefill. Since nothing here should change behaviour, a test should confirm three things. The sticky headers still appear on the recycler view. Phone type labels for mobile, home and work numbers come out as before. The dialog opens with an empty field when the stored number is "0" and with the stored value otherwise.